The message board item binding stores and reads the board through a field name that probably doesn't match the one its parent binding class declares. Setting a message board should reliably update the item's avatar, username and like count, and the class should build cleanly.

In MessageBoardItemBinding, setMessageBoard assigns to this.messageBoard, then sets bit 0x1 in dirtyFlags inside a synchronized block. executeBindings copies this.messageBoard into a local named messageBoard before reading the user info, avatar URL, username and like count. The parent, CocosCommentBoardItemBinding, probably declares the protected field as mMessageBoard, following the usual m-prefix convention for binding variables. If so, this.messageBoard either fails to resolve, or it writes somewhere the rest of the binding never reads. That needs checking against the parent.

The fix is to use this.mMessageBoard in both places. I am not adding a separate messageBoard field here, because that would shadow the inherited one and leave other readers of mMessageBoard out of sync. The local variable in executeBindings can keep its name, since it only receives the field's value. I still need to check whether other generated bindings or the base class getter refer to the old name. A test should set a CocosMessageBoardVO, run pending bindings, and assert that the username and like-count text reflect it, including when the board is null.